In the sticker picker screen's setup code, the local adapter variable is named with a misspelling ("imgadpater"). This makes the code harder to read and search. It should have a clear, correctly spelled name. The picker's behaviour must not change.

In onCreate, a GAssetIconArrayAdapter is built from the base context. One entry is added for each file name that getAssets().list("icons") returns. The adapter is then set on the GridView found by R.id.stickerlist. The local holding this adapter is called imgadpater, a misspelling that is easy to copy or trip over when reading. I want to rename it to adapter, which says what it is and matches the usual name for an adapter local in this kind of code.

The variable is local to the try block. It is used in only three places: the declaration, the add call inside the loop, and the gv.setAdapter call after the item click listener. Renaming it is purely cosmetic. The adapter's type, construction, the icons folder it reads and the IOException catch all stay the same, so there is no new edge case. Nothing outside this method can refer to the name. No behavioural test is needed beyond confirming that the grid still fills with the icon file names.